HTTP requests sent through this async handler sometimes never deliver their result: the success or failure callback silently doesn't fire. This happens when nothing else holds the handler while the request is in flight. Each request should reliably report its outcome, no matter how the caller keeps the handler.

The handler is created with a `BaseService` and method name stored in `httpPack`. Callers typically pass it straight into the async-http client without keeping a reference. The comment I'm writing states that async-http only holds callbacks weakly. If that holds, the handler can be garbage-collected mid-request and the response is simply dropped. `onFinish` currently does nothing, though its comment says it runs in every case, success or failure.

I'll keep a static, synchronized set of in-flight handlers. The constructor adds `this`, and `onFinish` removes it, so the handler stays strongly reachable until the request ends. This is better than making every caller hold a field, which is easy to forget. It also avoids changing client configuration I'd still need to check.

The set must be a HashSet on identity-equal instances, synchronized because callbacks may arrive on other threads. There is one edge case: a handler that is constructed but never dispatched never reaches `onFinish` and would leak. That probably needs a look at call sites. A test should check that an unreferenced handler still gets its callback after forced GC, and that the set is empty after both success and failure.